In the suspension-bar decoration's onDrawOver, a boolean local is called `flag` and is commented as "whether to switch the bar's state". It actually records whether the canvas was saved and so needs restoring. The name should say that, so readers aren't misled when touching the save/restore pairing.

In onDrawOver, the local `flag` starts false. It becomes true only inside the branch where the next item begins a new group and the first visible child's top plus height is below suspensionHeight. That same branch calls canvas.save() and then shifts the canvas up. After the pinned bar's text is drawn, `if (flag)` calls canvas.restore(). So the variable's only real job is to keep restore paired with save. The existing comment "是否需要切换悬浮栏的状态" and the generic name both suggest a bar-state toggle, which it isn't.

I'm renaming it to `canvasSaved` in its declaration, its assignment and the final check. Behaviour stays identical: same conditions, same save/translate/restore order. The stale Chinese comment above the declaration still says "switch state", so it deserves a look too. The variable is local, so nothing outside this method changes. No new test is needed, though an existing rendering test of the push-out case would still confirm the save/restore pairing.